In the status-icon rows of the project list, the status icon (pending, rejected, in local area, in transit, not sent, re-routed, returned to sender) is drawn as a trailing compound drawable on the row's status text view. It should appear on the row's dedicated icon view. As it is, the icon sits beside the status text instead of where the row design places it, and rows look inconsistent with the rest of the redesigned list. The same status-to-icon mapping should be kept; only where the icon is shown needs to change.

Right now the bind code in StatusIconRowHandler checks project.status.text against a fixed set of lowercase strings. "send" and "processed_for_delivery" share the pending icon, and "rejected", "in_local_area", "in_transit", "not_send", "re-routed" and "returned_to_sender" each map to their own drawable. In every branch it calls setCompoundDrawablesWithIntrinsicBounds on siholder.statusView with the drawable in the right-hand slot. That is the cause: the holder also has an iconView intended to carry the status icon, so the icon lands on the wrong view.

The fix I want is the narrowest one. I will keep the whole if/else chain, the string comparisons, the drawables and the right-slot position, and point each branch at siholder.iconView. I could restructure this, for example by reusing getStatusIconRes. But the comment says those status strings differ in case and content from these, so merging the two mappings would change which icons appear. That is a separate decision. The call only compiles if iconView is a TextView or a subclass of one. I need to check the holder's declaration and the row layout to confirm the view exists and is bound there, otherwise the call fails at compile time or on a null view. I also need to check that the layout no longer expects a drawable on statusView, and that any other code writing compound drawables to statusView for these rows still makes sense.

The comment notes that a status matching none of these strings keeps whatever drawable the recycled view held. Moving the icon to iconView carries that behaviour over to the new view, so it still needs its own look. A test should bind a row for each listed status and assert that iconView's end drawable is the expected resource and that statusView gets no status drawable from this handler.